Several screens call view-model methods and private helpers whose names end in a stray "2": uploadHeadPhoto2, modifyHeadPhoto2, checkVerifyStatus2, requestOrderDetail2, quickPaySwitch2, verifyOrderLimit2 and openCamera2. No unsuffixed version exists next to them, so the suffix means nothing and makes a reader look for a first version that isn't there. In the order detail screen, a pair of flags is named orderNotStarted and orderNotStarted2 even though the first one covers an order that has already started. Please give all of these plain, accurate names. Behaviour must not change.

In the person info screen, the avatar flow calls vm.uploadHeadPhoto2 and then, after it succeeds, vm.modifyHeadPhoto2 with the first returned URL. The birthday check calls vm.checkVerifyStatus2. The camera path goes through a private openCamera2, which is reached from needCameraPermission, from the branch where permission is already granted, and from the pre-API-23 branch. In PersonInfoVM these methods simply delegate to Api.service.checkVerifyStatus, Api.service.modifyHeadPhoto and Api.uploadService.uploadHeadPhoto, whose names have no suffix. So the "2" on the view-model side is just noise. I can't tell why it is there, and nothing in the code depends on it.

I will rename rather than add unsuffixed wrappers that forward to the old names. Wrappers would leave two names for each call, which is the very confusion I'm trying to remove. The renames mirror the service method names, and that makes each delegation easy to read. Inside PersonInfoVM, the new method names only match the Api service methods by name. Each call is still qualified by Api.service or Api.uploadService, so there is no recursion. openCamera is private and does not clash with the PictureSelector builder's openCamera(...) call, which is made on a different receiver.

Every call site has to change together with its declaration. In this file that means the three vm calls and all three openCamera2 uses. Elsewhere, OrderSuccessActivity and OrderDetailActivity use requestOrderDetail, SettingActivity uses quickPaySwitch, and OrderDetailActivity uses verifyOrderLimit, along with whatever view-model files declare those methods. I still need to check for callers in other modules, including Java callers. I also need to check that nothing is generated from or bound by these method names. The @NeedsPermission annotation is on needCameraPermission, not on openCamera2, so that name stays put.

In OrderDetailActivity, the flag for orderStatus 0 and orderStart 1 becomes orderInProgress. The flag for orderStart 0 takes the orderNotStarted name. The countdown text branches must keep their pairing: the "剩余" text goes with the in-progress flag and the "距离订单开始剩余" text goes with the not-started flag. There is nothing new to test. A compile plus a quick check of avatar upload, the birthday sync status handling, opening the camera, and both order countdown texts should be enough.